Tapping the Google button on the login screen does not start Google sign-in today. The Java click listener has no usable way to launch the Kotlin sign-in task. The sign-in should start on tap and run tied to the login activity's lifecycle, so it stops if the screen goes away.

Right now GoogleSignInTask takes only the activity and a GetCredentialRequest and exposes a suspend run(). LoginClickListener is Java. It cannot call a suspend function without handling the continuation itself, and it already builds the task with three arguments (activity, request, null) and wants to start it in the activity's lifecycle scope. That scope cancels the task when the activity is destroyed. The listener is also switching its request to androidx.credentials.GetCredentialRequest, built from a GetGoogleIdOption, so it matches the type the constructor expects.

I'll make the task itself a suspend (CoroutineScope) -> Unit, so Java can pass the instance straight to the launch helper as the coroutine block, with invoke simply delegating to run(). That avoids a separate wrapper class and keeps the sign-in logic in one place. To match the Java call, the constructor takes a third Continuation parameter that is never used; I'll suppress the unused warning rather than drop it.

Cancellation matters here. run() already catches GetCredentialCancellationException, but a lifecycle cancellation should also end the task quietly; that still needs a look. A test should check three things: a tap launches run() exactly once, invoke defers to run(), and destroying the activity cancels the running task.